Screens and view holders throughout the app still depend on the old base activity in `com.naver.android.ndrive.core`. They should all sit on the UI-layer base activity in `com.naver.android.ndrive.ui.core`. That way every screen shares one base, and the old class can later be retired without breaking callers. This file, the tour location list item holder, still takes and stores the old type.

`LocationViewHolder` imports `com.naver.android.ndrive.core.BaseActivity`, keeps it in the `context` field and takes it as a constructor parameter. It needs an activity host for things like the task-blocked dialog and thumbnail loading, so the static type matters. The rest of the migration moves activities such as `CleanupGuideActivity` and `PhotoInfoActivity` onto `NDriveBaseActivity`. Callers will probably hand this holder an `NDriveBaseActivity`, so the parameter and field types have to move with them. Otherwise the holder stays tied to the old class.

The Kotlin files can use an import alias (`NDriveBaseActivity as BaseActivity`) to keep their bodies untouched. In Java there is no aliasing, so I swap the import and rename the type in the field and the constructor. `TourAlbumLocationViewHolder` and `SpaceArea` get the same treatment. Whoever builds this holder, probably a tour adapter, still needs a look to confirm it passes a compatible activity. The check is simply a compile pass plus opening the tour location list.